Two test base classes carry their own copies of the same "go back from a finished child screen" helper. One is called returnResult and takes any Activity as parent. The other is called back and takes a FragmentActivity parent. They pause the parent, hand it the child's result and resume it. The duplication and the split naming make server tests harder to read and keep in sync. One shared helper, usable by every server test, is wanted.

Today VenueServerTest has returnResult(Activity child, Activity parent) and StaffServerTest has back(Activity child, FragmentActivity parent). Each asserts the child is finishing, calls callActivityOnPause on the parent through InstrumentationRegistry's Instrumentation, and delivers the child's intent, result code and result intent via shadowOf(parent).receiveResult. It then calls callActivityOnResume and idles the main looper. The bodies are the same apart from the parent type and a line wrap. Both classes extend ServerTest, so I'll move a single protected static back(Activity child, Activity parent) into ServerTest. That puts it alongside the other shared helpers. I'm widening the parent to Activity so the venue callers, which pass plain activities like dash, still compile. Staff callers passing a FragmentActivity still fit.

I'm choosing the name back over returnResult. It is shorter and reads better in chains like back(profile, applicants). It also means the venue tests change and the staff tests do not. VenueSearchFragmentTest and ApplicantProfileActivityTest switch their returnResult calls to back. Then I drop the now-unused Instrumentation, InstrumentationRegistry and assertTrue imports from both subclasses, and add them to ServerTest. The existing tests that walk back through two screens pin the behaviour. After returning, the dash should reload and show the accepted job.